The folder import controller still calls its reactive pipeline through unreadable single-letter names. Examples are a scheduler posted via `i.b.a.a.c.b_2.a().b(...)`, an observable built from `i.b.a.e.d.b.c`, and operators `b`, `h`, `e` and `f`. It also imports `NoteCodec` from `storage` and reads preferences through `getPreferences2()`. Other classes now use the named RxJava 3 API. This class should do the same, so the book search flow can be read and maintained. The behaviour must not change: the dialog is posted to the main thread, the search runs in the background, and it stays bound to the activity lifecycle.

Right now the folder search does three things. It posts a `BookSearchDialogSetup` runnable through an opaque scheduler call. It wraps a `BookSearchSubscriber` in an opaque observable type. It then chains `b(parent.bindToLifecycle())`, `h(i.b.a.h.a.b_4)`, `e(i.b.a.a.c.b_2.a())` and `f(...)` with a progress consumer, an error handler and a completion lambda that opens the new-books dialog. Sibling classes such as the library resume task, the OPDS search listener and the resource download task are being moved to `AndroidSchedulers.mainThread().scheduleDirect`, `Observable.create`/`defer`, `compose`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribe`. I'll map this file the same way.

The mapping follows the other files. `b` on the observable becomes `compose` with the lifecycle transformer. `h` with the io scheduler becomes `subscribeOn`. `e` with the main-thread scheduler becomes `observeOn`. `f` becomes `subscribe`. `BookSearchSubscriber` is used as an emitter source, so `Observable.create` fits; the library resume task does the same with its callable. `defer` is for the supplier-style sources in the OPDS and download code. I'm keeping the whole chain as one expression so that `compose` actually takes effect. In the library resume task the result of `compose` is dropped, which is worth a separate look. The `books` set stays a concurrent skip-list set ordered by title, because it is filled off the main thread and read on completion or error.

The same pass also fixes the `NoteCodec` import, which moves to the `codec` package, and the preferences call, which becomes `getPreferences()`. I should check those targets exist and return the same type `DefaultPrefsHolder` expects. A test should check three things: the dialog runnable runs on the main thread, the search runs on io, and completion passes the collected, title-ordered books to `showNewBooksDialog`. It should also check that the error handler gets the same collection.